The meal-posting form has no end-to-end coverage for a company user's "My foods". Such a user can open My foods from the meal form, register a food (name, unit, grams, kcal, maker), have it land on the meal, then find it in the list, edit it and delete it. None of that is exercised, so regressions in the flow, especially the form's reused rows reporting the wrong input, would pass unnoticed. A test should drive the whole round trip on a phone-sized screen that holds the form's rows and check each visible result.

The test class already drives the meal form through helpers such as openForm, card and scrolledTo, and it waits on conditions with VitalsTesting.await. Its nearby tests check which buttons a user sees, for example the lock and the FiNC Plus landing page, where no MyFoodButton appears. Nothing goes further into My foods once it is unlocked. For a company user (I set the stored user's company to "Acme") the form offers a "My foods" card. Its body opens MyFoodListActivity for a result. That list can register, edit and delete foods through a multi-row form in a RecyclerView. I want one test, J16, that walks the whole path a user takes.

The main difficulty is the registration and edit form. Each row is a label in my_food_menu_text with an input in my_food_menu_text_input, inside a recycler. Once the list scrolls, recycled views could still hold an earlier row's text. A helper that scrolls while it looks could then pick the wrong input, or read a value left over from another row. I see two ways around it. I could build a scroll-aware lookup that rebinds everything, or I could pin the screen size so all six rows fit. I choose the second, using the qualifier w411dp-h914dp. The field helper still rewinds to the top and scrolls by half a screen so it can find a label wherever it sits. The Config comment records why the size matters, so nobody shrinks it later without knowing the cost.

The flow goes as follows. I open the list from the form and keep the started IntentForResult in a one-element array so I can reuse it. I wait for the start-registration button to enable, because that only happens while the list is empty. Then I type the name, pick the first unit in the "見当" picker through the dialog's positive button, and type grams, kcal and maker. I tap the next button and then the completed button, each only once it is shown and enabled. The list should then finish, and I feed its result code and intent back into the form with receiveResult. The form should then show a card named いつものお味噌汁.

Next I open the list again. I wait for "60 kcal", open the row's menu_button and choose 編集 in the bottom sheet. Before I type, I wait until the edit form's kcal field really holds "60". That guards against typing into a form that has not been filled yet. I type 80, tap through the edit buttons, confirm the dialog, and expect "80 kcal". Deleting goes through 削除 and a confirmation, and it ends when my_food_empty_state_view is shown.

The bottom-sheet helper has to find the text and then climb up its parents until it reaches a view with a click listener. The label itself usually isn't the clickable view. When tapWhenEnabled fails, it reports the screen's texts, which makes a failure easier to read. After typing and after sheet taps I add short 300 ms waits, because the form probably validates its input asynchronously before it enables buttons.

The test needs to pin down several things. The food must reach the meal. The list must show its kcal. The edit form must come preloaded with the saved values. The edited value must show in the list, and the list must empty after the delete. The ids it relies on, such as my_food_start_registration_button, button_registration_completed_next, button_edit_completed and body on the My foods card, still need checking against the layouts.